The coupon item view model's getters (the date range text, getStatusText, getStatusColor and the reach-price formatting) guard against a missing CouponModel by calling Intrinsics.checkParameterIsNotNull() with no arguments. That call does not express the intent and probably does not even match a real overload. When the model is absent, these getters should fail plainly with a NullPointerException. The same guard pattern in other screens should behave the same way.

Each getter in this view model reads couponModel.get() and, if the result is null, calls Intrinsics.checkParameterIsNotNull() with no arguments and then throws null. That helper is meant to validate a named parameter and takes the value plus a name, so the bare call is unclear. It probably does not resolve against the Kotlin runtime at all. Even if it did, it describes the wrong thing: this is not a parameter check. It is a local read from an observable field that may be empty. getStatusColor reads the model twice, and the reach-price path reads it twice too, so every read carries its own guard.

What these sites want is an unconditional NullPointerException, and Intrinsics.throwNpe() states that directly. I keep the trailing throw null so the compiler still sees each null branch as terminating. Without it, the null branches in getStatusText and getStatusColor would end without a return, and those getters would not compile cleanly. I'm not adding a default status string, a fallback color, or an early return. That would quietly change what the UI shows for a missing model. Failing loudly is the behaviour these guards already aim for.

The same replacement applies wherever the pattern appears: the order list fragment, the order evaluation screen, the privacy dialog, the order activity, the points coupon view model and the balance adapter. Other files need a look too. A test should set couponModel to null and check that getStatusText and getStatusColor each throw a NullPointerException. It should also check that status values 1 and 2 still pick their text and color when a model is present.